The better-device comparison screen's state still sets its default content and confirmation placeholders through the old `.instance` accessors on `DataResult.Loading` and `PlaceHolderState.Idle`. Other screens now reference these states directly. This state class should do the same so it stays consistent with the updated MVI base types and compiles against them.

Right now `BetterDeviceComparationViewState` defaults `contentState` to `DataResult.Loading.instance` and `confirmationState` to `PlaceHolderState.Idle.instance`. Elsewhere these have moved to direct references. `ClearStateModifier`, `DiscussionPostListViewState` and `CashbackViewModel` now use `DataResult.Loading` and `Visibility.Hidden` with no accessor. `BetterDeviceComparationViewModel` already writes `contentState = DataResult.Loading` and `confirmationState = PlaceHolderState.Idle` into this state. So the defaults here should follow that form, and the `.instance` references probably stop compiling once the base types change.

The change is only to the two default values. The field names, types and the fully qualified `DataResult<...BetterDeviceComparation>` generic stay as they are. Still, I should check for any leftover `.instance` uses across the project. A test only needs to confirm that a default-constructed state holds `DataResult.Loading` and `PlaceHolderState.Idle`, and that it matches the value the view model's loading branch writes.